The business-layer tests that run against the in-process stub server each carry their own copy of the same scaffolding. Both ActivityBusinessTest and CommunityBusinessTest start and stop the server, point the app's host setting at it, turn on test mode, log a user in to get a session token, and wait on the main looper for a listener's answer. Copies like these drift apart, and every new business test would need yet another one. The setup and waiting should live in one shared place that each such test can reuse. The tests' behaviour and assertions should stay exactly as they are.

Right now ActivityBusinessTest holds a private StubServer field. Its @Before method creates the server, sets ServerUrls.baseHost to the loopback address with the port that server.start(0) returns, and sets Switches.testMode. Its @After method stops the server. It also has a private static Listener<T> that implements IBusinessListener, records a result or an error, and has an await() that idles the main looper and sleeps 10 ms, for up to 500 rounds. After that it asserts that an answer came and that there was no error. An as(userId, business) helper logs the user in through server.store and installs a common-params listener that returns the token as JSON. CommunityBusinessTest has its own copy of the server lifecycle and the Listener.

The cleanest fix is an abstract base class, StandInServerTest, in the parent package com.ralnenix.karaoke.impls.business, so both the activity and community packages can see it. I considered a JUnit rule. But as() needs the server's store, and the tests already call as() and new Listener<>() as plain members. Inheritance keeps those call sites as they are. A helper utility class would still leave each test to manage the server lifecycle itself.

Visibility is the main detail. The server field becomes protected and as() becomes protected. Listener becomes a public static nested class with a public result and a public await(), because the subclasses sit in other packages. The error and done fields can stay package-private since only the Listener itself touches them. Inside the subclasses, Listener still resolves by its simple name as an inherited member type, so the test bodies should not need edits. JUnit runs the @Before and @After methods inherited from the base class, so the lifecycle is unchanged. Switches.testMode and ServerUrls.baseHost are still static globals, set the same way as before.

In ActivityBusinessTest the class declaration gains "extends StandInServerTest". The duplicated members go, along with the imports they alone used: assertNull, assertTrue, shadowOf, Looper, ServerUrls, Switches, BaseBusiness, IBusinessListener, IDataSourceError, After, Before and StubServer. assertEquals and the CommunityBusiness import stay, since the test body probably still uses them. CommunityBusinessTest gets the same treatment. It keeps assertTrue, which its own assertions need, and its class comment is updated to describe what it actually covers.

No new behaviour needs its own test. The existing tests are the check: workSubmittedToANewEventAndARepliedMessage and the community tests should compile and pass unchanged against the base class. If any test body reads listener.error directly from another package, it would no longer compile, so I need to look for that when I build.